Creeper explosions that hit players or mobs run through our damage handling and fail. A creeper has no attack-damage attribute, so the handler breaks instead of letting the blast land. Separately, the recomputed damage comes out lower than it should, because vanilla's own reductions seem to be counted twice. Plain hits, hits on a blocking or dodging defender, and bow shots should all start from the event's real base damage. A mob without attack damage should still deal its normal damage, just with no armour adjustment from our stats.

In `caculateDamage` I read `Dstat` by calling `getValue()` on `attacker.getAttribute(Attribute.GENERIC_ATTACK_DAMAGE)` without checking for null. A creeper's blast has no such attribute, so this is probably the failure on explosions. The smallest fix is to use 0 when the attribute is missing, meaning "no armour adjustment for this attacker". Skipping the whole handler for those mobs is the other option, but that would also skip burn, freeze, dodge, block and absorb. I still need to check that the formula stays finite when both `Dstat` and `Armor` are 0, for example when a creeper's blast hits an unarmoured target.

The second problem is in `setDamage`. All three branches build the new value from `event.getFinalDamage()` and pass it to `event.setDamage`. Final damage already has vanilla's modifiers applied (armour, resistance and so on). `setDamage` sets the base, and those modifiers probably get applied again on top. So every hit is reduced twice, and any base value we set is stacked on an already-reduced number. Switching to `event.getDamage()` starts each branch from the true base. Then the bonus from `caculateDamage`, the dodge and block multipliers and our `resistance` factor all act on the right number. The doc comment on `setDamage` says the bow case keeps "final damage", so it should say base damage instead.

All three branches must change the same way, or bows, plain hits and blocked hits will give inconsistent numbers. Absorb still runs after the value is written, and I am not changing that order. A test should check that a creeper explosion on a player throws nothing and still deals damage. It should also check that a melee hit on an armoured target is not reduced more than vanilla armour plus our own armour value account for.